The choose-service screen can crash in two situations. It crashes when a delivery option arrives without an install-service list. It also crashes when the user confirms without having picked a delivery method. The screen should tolerate the missing list and ask the user to choose a delivery method rather than failing.

In collectInstallServices I take data.install_service and pass it directly to installServices.addAll. I then iterate over it with a for-each loop. If the server leaves that list out, both calls throw on null. A delivery option with no install services is a normal case, so the simplest fix is to return early when the list is null. Nothing else in that method has meaning without it. I won't build an empty list, since nothing needs one.

confirmSelection builds the result intent on the assumption that selectedDelivery is set. The comment says the service type is always sent, so a null selection probably dereferences there. I'll check at the top of the method. When there is no selection, I'll show a toast through ToastUtils ("请选择配送方式") and return without finishing. That keeps the user on the screen so they can pick a method. Tests should check two things. A delivery entry with a null install_service should load without error. Confirming with nothing selected should show the toast and return no result.